In the account payment screen, the fields that hold the dialog's views have names that don't match what they hold. The one called balanceView displays the order total, not a balance. bonusButton is really the pay button, voucherButton is the cancel button, and helpButton is the "forgot password" text. Someone reading the click handlers has to keep mapping one name to another, and a comment exists only to explain the mismatch. The fields should be named for the dialog views they hold, so that wiring and handlers read correctly without extra explanation. Behaviour must not change.

Right now initViews copies views out of inputDialog into activity fields. balanceView gets inputDialog.amountText. bonusButton gets inputDialog.payButton, voucherButton gets inputDialog.cancelButton, and helpButton gets inputDialog.forgetPasswordText. The click listeners are attached through these misleading names. The pay handler hangs off bonusButton, showGiveUpDialog hangs off voucherButton, and the forgot-password flow hangs off helpButton. refreshBalanceView writes String.valueOf(totalAmount) into balanceView, and its comment already has to warn that this is the order total and not drawBalance. The names appear to describe some other screen layout. A comment in initViews admits the mismatch instead of fixing it.

My plan is a pure rename: amountView, payButton, cancelButton and forgetPasswordText, matching the inputDialog members they alias. I could instead drop the aliases and use inputDialog.payButton and the others directly. But the activity uses these fields in several places, and keeping local fields keeps the change small and mechanical. Once the names match the roles, the explanatory comment about bonusButton and voucherButton has no purpose, so I'll delete it. I'll update the refreshBalanceView comment to name amountView, and leave its note about "12.5" vs "12.50" as it is. The method name refreshBalanceView stays. It is probably called from elsewhere, so renaming it would widen the change.

One edge to check: a field named payButton or cancelButton must not clash with an existing member or local in this class. The field list shows no other declarations with those names, but I still need to look over the rest of the file. Any other references to the old four names elsewhere in the class also have to be updated, or it won't compile. userIdView, clearButton, accountLayout and headerLayout keep their names.

Nothing should change at runtime. The same views get the same listeners and the same text. A test, or a manual check, should confirm that tapping pay still triggers password verification and tapping cancel still opens the give-up dialog. It should also confirm that the forgot-password text still opens its flow and the amount field still shows totalAmount unformatted.